The airport search sorts unreliably when some stations have no short name. Unnamed stations land in random positions, and the comparison can break the sort contract. Separately, a user who grants only coarse location sees the dialog close instead of getting nearby airports. Unnamed stations should sort consistently ahead of named ones, and either location permission should be enough to continue.

Right now compareStations fills the city pair on both stations and then compares short names ignoring case. When either name is null it returns -1, whichever order the arguments come in. So compare(a, b) and compare(b, a) can both be -1, which breaks the antisymmetry a sort needs. Placement is then arbitrary, and the sort may even throw. I want a total order. Two nulls compare equal, and a null sorts before a non-null. I'm putting nulls first rather than last, although the old code leaned toward neither side. The case-insensitive comparison of two named stations stays as it is. A test should check symmetric signs for null/named, named/null and null/null, and that sorting a mixed list puts the unnamed stations first.

In onRequestPermissionsResult for request code 1, only grantResults[0] is checked, which the existing comment calls fine location. The second slot is probably coarse location, so that needs a quick check of the request call. I'll accept a grant at index 0 or index 1, and guard the index 1 read with a length check so a short array can't throw. If neither is granted, or the array is empty, the dialog still dismisses.